Several names in the shared game activity base class describe something other than what the code does, and that keeps confusing anyone who overrides them in the individual games. The method that deletes stored progress when a game ends is named as if it saves progress. The hook that runs after a player picks a level is named after rewards. The difficulty-dialog getter returns a string-array of level names, not a title. The orientation check uses a bare number. Rename these so each name matches its behaviour, in the base class and in every game subclass, with no change in behaviour.

In GameActivity, a private method called saveProgress is called at game end, after the analytics log and resetHints. Its own comment says it removes stored progress for the game and language, and only while active, so the name is the opposite of what it does. onOptionSelected calls onLevelChanged, then a protected hook named onAfterReward, then startNewGame. The hook's doc says it runs after an option was selected, and every subclass I know of uses it only to move its level spinner to the index. Nothing about rewards is involved. getDifficultyDialogTitle is passed to ChoiceDialogFragment.newInstance as the first argument, and the subclasses return ArrayRes level arrays such as wordSquareLevels and sliderLevels, so it supplies the level names rather than a title. Inside showDifficultyDialog the parameter is titleID and the fragment variable is called part. In the game-finished analytics, the portrait flag compares orientation to 1 and needs a comment to explain the magic number.

I'm renaming rather than restructuring. saveProgress becomes clearProgress. onAfterReward becomes onLevelSelected. getDifficultyDialogTitle becomes getLevelNamesId, with the dialog parameter renamed to levelNamesId and the fragment local renamed to dialog. The literal 1 becomes Configuration.ORIENTATION_PORTRAIT, which lets the comment drop its orientation note. I'm keeping the ordering comment in onOptionSelected but updating it to name the new hook. I could merge the spinner sync into onLevelChanged, but WordSquareActivity and PlaceWordsActivity also call the hook on their own to sync the spinner to the stored level at setup. A separate, plainly named hook is clearer.

Both protected methods are overridden across the games: WordSquare, PlaceWords, GuessWord, Slider, WordMess, and Crypto, and one more activity with a spinnerLayout overrides onAfterReward. Each override and each direct call has to be renamed together with the base class. Otherwise the @Override annotations stop compiling, or worse, a subclass with no annotation silently stops being called. I still need to search for any override that lacks @Override. While I'm in this area, I'm also renaming UpdateGameActivity's mFragment to updateFragment to match the descriptive style.

Behaviour must stay identical. A test should check three things. Choosing an option in the difficulty dialog moves the level spinner to that index and starts a new game. Finishing a game still clears stored progress only while active. The logged portrait flag is true in portrait orientation.